The live UI test classes for the tool features and the wish features each carry their own private copy of the same two helpers. One waits for a screen to open another screen, idling the main looper while it waits. The other reads a TextView's text by id. The copies are identical apart from a doc comment, so a fix to the waiting logic has to be made in several places and can drift. The helpers should live once in the shared live-app test support, so every live test uses the same behaviour and new tests don't copy them again.

Today ToolJobsTest and WishJobsTest each declare a private static awaitStarted(Activity, Class) and a private static text(Activity, int). awaitStarted calls LiveApp.await with a label made from "打开 " plus the class's simple name. Inside the poll it idles the main looper by 100 milliseconds and then drains LiveApp.nextStarted(from). It keeps the last Intent whose component class name equals cls.getName(), and it returns that Intent once one is found. text casts findViewById to TextView and returns its text as a string. Only the wish test's copy has a comment, which explains why the looper is advanced: some screens navigate only after an animation finishes.

The need is plain duplication. The two bodies match line for line, and both build on LiveApp.await and LiveApp.nextStarted, which are already in LiveApp. The waiting logic matters most here. If someone later changes the idle step or the matching rule in one class and not the other, the two suites will behave differently in ways that are hard to notice. The helpers have no tie to either test's subject, so they belong in LiveApp next to nextStarted.

Another option is a shared abstract base test class. LiveApp is already the static utility every live test calls, though, and these tests have no inheritance set up. Public static methods on LiveApp fit how the tests already read, as LiveApp.launch and LiveApp.click. I keep the names and signatures unchanged, so each call site only gains a LiveApp. prefix. Inside LiveApp the body can call await and nextStarted without a qualifier. I carry the explanatory comment over, since it is the only record of why the looper is advanced. LiveApp needs imports for TextView and TimeUnit. It probably already has ShadowLooper and shadowOf in scope, given how nextStarted is written, but I should check that when compiling.

The behaviour has to stay exactly the same. The loop drains every queued started intent on each poll and keeps the last match instead of stopping at the first. A test that discards the intent, such as waiting for WithdrawalDetailActivity after the commit, still depends on that drain and the match. The component null check must stay, because some started intents may be implicit. text still throws a ClassCastException if the id is not a TextView, which is acceptable for a test helper.

Besides adding the two methods to LiveApp, every call in both test classes moves to the LiveApp versions, and the private copies go away. That covers the early-rise clock-in flow, the balance details and withdrawal, the insufficient-balance sign-up, the wooden fish and its settings, the small video title check, the wish pool, and the wish messages. After that, Activity, TextView, ShadowLooper and TimeUnit imports in those test classes may be unused, and I should tidy them if the compiler or lint flags them. Other live test classes may hold similar copies and are worth a search.

No new test is needed. This is a refactor of test support, and the existing suites are the check. The payment, clock-in, withdrawal, wooden fish and wish flows should pass unchanged while now going through the shared helpers. That confirms the navigation timing and the text reads behave as before.